In AppComponents, the private lazy fields have names that have nothing to do with the properties they back. pushManagerLazy feeds an event bus, componentLazy builds the tag manager exposed as extras, shareLazy holds the push config, reminderLazy is the storage, navigatorLazy is the push provider, and sessionStoreLazy is the optional service. There is even a comment warning readers not to trust the lazy names. Please rename them so each backing field plainly matches the property it serves, with no change in behaviour. Today the code is easy to misread when wiring or debugging push setup.

Right now every override in AppComponents reads from a lazy whose name points somewhere else. pushProvider reads navigatorLazy, optionalService reads sessionStoreLazy, pushConfig reads shareLazy, storage reads reminderLazy, and extras reads componentLazy. The private pushManager getter returns an EventRepository, built from the SettingsHolder settings and passed to PushTagManager as eventBus. The wiring is correct. Only the names mislead, which is why a comment had to say "check the override, not the lazy name."

I'll name each lazy after its property: pushProviderLazy, optionalServiceLazy, pushConfigLazy, storageLazy, and extrasLazy. The private getter becomes eventBus, matching the PushTagManager parameter it feeds, and its lazy becomes eventBusLazy. Once the names line up, the warning comment is no longer needed, so I'll drop it. I'm keeping the other doc comments because they still describe real behaviour: settings are resolved on first use, the tag manager shares the optionalService instance, and the push service is built from pushConfig.

This is a rename only. Initialisation order and laziness stay the same. The expressions, lazy evaluation, and getter-based overrides are untouched, and reset still does nothing. All the renamed members are private, so nothing outside the class should need to change, though a quick search for subclasses using reflection wouldn't hurt. Since behaviour doesn't change, the useful tests pin down the existing contract. Each override should return the same instance on repeated access. extras should be built with the same optionalService instance. storage should be constructed from the pushConfig instance the class exposes.